Deleting or renaming a camera corrupts the stored list of device name numbers whenever one number appears inside another. For example, removing a camera whose number is 02 also strips text from 102, so a later camera keeps a broken number. Removing a camera's number should take out only its own entry and leave every other number intact.

The stored value from getDeviceNameNumber is a list rendered as text, with entries like "1," and "12," inside brackets, for example "[1,, 12,]". There are two places that clear an old suffix, and both work on substrings. The first calls replace(number, "") and removes every occurrence of the digits, so suffix 1 also damages 12. The second calls replace(number + ","), which still matches inside a longer entry: with "[102,, 02,]", removing 02 also hits the tail of "102,". What is needed is to match whole entries, not text.

I want to parse the string back into its entries by stripping the brackets and splitting on ", ", remove exactly the element number + ",", and write the list back with toString(). That round-trips the format these sites already produce. An empty "[]" splits to one empty string and prints as "[]" again. List.remove drops only the first equal element, which is the behaviour I want. Both sites get the same fix and keep the existing contains guard. The test should own two cameras, rename one to Cam102, delete the other, and expect exactly "[102,]".